When a command pack is queued while another thread is draining the not-processed queue, it can be silently lost. Packs handed to the event handler concurrently must all end up processed, in order, instead of occasionally disappearing under contention.

In the submit path, once the thread wins acceptingCommandPacks, it adds its pack to commandsPacks, then checks notProcessedQueue. If the queue is non-empty, it does addAll and then clear. Meanwhile other threads that fail to get the flag keep adding to notProcessedQueue. A pack added after addAll has iterated but before clear runs is wiped by clear without ever reaching commandsPacks. The later processing path (around line 241) already drains safely: it polls one element at a time, so anything added mid-drain is either picked up by that loop or left in the queue for the next flag holder.

I'll pull that polling loop into a private moveQueuedPacks helper and call it from both places, replacing addAll and clear. Each poll removes only what it returns, so nothing is dropped. Order within the queue is preserved, and the current pack still goes first. A test should run many concurrent submitters while holding the flag and assert that every submitted pack is eventually handled exactly once.